The activity base classes are adopting a new set of lifecycle hook names, and the tracked page identifier is being unified under a single field name. VerifyEmailResultActivity still overrides the old hook names, so it will no longer plug into the base class lifecycle. It needs to follow the new names, with no change in behaviour, so that the activity keeps compiling and its setup keeps running.

VerifyEmailResultActivity extends MvvmBaseActivity and overrides four hooks: initView sets the toolbar title and starts the two requests, initObserver binds the emailVerifyResult, resourcesInfo and tabsResult observers, initListener wires the toolbar back button, and parseIntent is empty because the page reads nothing from the intent. The base hierarchy is moving to initWithBundle, initViewObservable, initListeners and handleIntent. The other activities in this set are being renamed the same way, so these @Override methods will stop matching. I do not want to keep the old names as aliases in the base class. That would leave two parallel sets of hooks and let a subclass override the wrong one without the compiler noticing. A straight rename across every subclass is simpler.

The method bodies stay exactly as they are. Unlike VerifyEmailSendActivity and VerifyEmailChangeActivity, this activity does not set the page tracking field in onResume, so the pagePath unification does not affect it. The "every time the view is initialised" comment about requests re-running still holds, as long as the base class calls initWithBundle on each creation. That is worth confirming. A quick check is to launch the page, recreate it, and confirm the title, the back button and the refetch all still happen.